The restart-scope handling in SynEdgeColors does not compile. The result of composerImpl.endRestartGroup() is stored in a local of type RestartScope, which does not match what the Compose runtime gives back. The file needs to build again with recomposition behavior left as it is.

At the end of the theme composable, SynEdgeColors takes the value of composerImpl.endRestartGroup() and puts it in a RestartScope local. If it is not null, it calls updateScope with a SynEdgeThemeConfig that holds the resolved darkTheme, scheme and font, the content, and the original changedFlags and defaultFlags. The trouble is the declared type. RestartScope is not imported here, and the runtime's endRestartGroup probably returns androidx.compose.runtime.ScopeUpdateScope. That is the interface that declares updateScope.

The fix is to import ScopeUpdateScope and declare the local as that type. I'd rather do this than add a cast or a local RestartScope wrapper. The null check and the updateScope argument stay the same. The comment above it says the skip branch of the defaults block depends on getting the resolved values, so that needs to keep holding. The same RestartScope local appears in many other app.ui composables, and they all need the same edit. A compile of the module is the real check. A recomposition test could confirm that the theme restarts with the resolved values.